In the unboxing comment list, a comment from a user with no username shows the literal text "null" as the name. Non-koi comments can also keep a stale click handler from a recycled koi row, so tapping their content does something unexpected. Both should render and behave correctly.

The username is set from item.user?.username.toString(). When user or username is null, toString() turns it into the string "null", and that appears in tvUsername. I want an empty name there instead, so I use the elvis operator with an empty string. That keeps the text non-null without inventing a placeholder label.

The second bug comes from view recycling. The koi branch, whose code I still need to re-read, probably puts a click listener on layoutContent. The else branch only hides ivKoiFish and never clears that listener, so a recycled view keeps the old handler and stays clickable. I reset it in the else branch by setting the listener to null and isClickable to false. Setting the listener to null alone is not enough, because setOnClickListener(null) leaves the view clickable and it would still show touch feedback.

A test should bind a koi item and then a non-koi item to the same binding, and check that layoutContent has no listener and is not clickable. A second test should check that a null user or null username shows an empty string.